View backgrounds are styled through several differently named ViewStyler helpers that live in different packages (app.style, app.ui, styling, style), each with its own method names. The wanted outcome is that every screen and adapter uses one shared background utility. That makes styling consistent and easier to find and maintain.

In StateButtonAdapter's holder, the state text gets its border and fill from app.style.ViewStyler.applyStyle. It passes the panel color, a 0f radius, a stroke width of 1 and the secondary background color. Sibling classes do the same job through other ViewStyler classes under other packages, with names like applyBorder, setBorderedBackground and setStrokeBackground. So the same look comes from scattered, inconsistent helpers. I'm moving everything to app.util.ViewBackground. The filled, bordered shape goes through setShapeBackground, the rounded fill through setRoundedBackground, and the stroke-only background through setStrokedBackground.

For this adapter it comes down to an import swap and a single call to setShapeBackground with the arguments unchanged, so the item should look the same. PlateColorAdapter, SignNumberAdapter, WaybillStateAdapter and the other users need the same treatment. Once nothing references the old ViewStyler classes, I should check whether they can go. A quick visual check of the state buttons should confirm the stroke and fill colors and the square corners still match.